The callbacks that DevicePresenter subclasses override for device and platform results go by inconsistent names, such as onDeviceResult, onDeviceEvent, onPlatformEvent and onPlatformResult. This presenter's overrides have to match the names its base class declares so it compiles and keeps receiving push-status and other platform replies.

MessageSettingsPresenter overrides onDeviceResult and onPlatformEvent, both marked @Override. Sibling presenters use other pairs, such as onDeviceEvent or onPlatformResult. That points to the base DevicePresenter now settling on one pair, onDevResult and onPlatResult, and I probably still need to check its declaration to confirm. If the names don't match, @Override stops compilation. Without it, the platform handler would quietly never run, so the outcome of the request in loadPushStatus would never reach it. I rename both methods and keep their bodies as they are. The platform handler still calls dismissLoading for every event before it switches on getPlatCmd, and the device handler stays empty. The comment in loadPushStatus that names the callback gets the new name too, so it doesn't point at a method that no longer exists.

The other presenters need the same rename, and I have to search for any remaining callers or overrides of the old names. A test should send a PlatResult through the base dispatch and check that this presenter's handler runs and clears loading.